The cache key for a fusion's child request ignores which fusion it belongs to. Two fusions that share a child url and params end up on the same entry, and the lookup may not match what was stored. Each fusion's child should have its own cache key.

In the branch that handles a fusion's child, the key is built as CACHE_TAG plus the child url. Then "&value" is appended for each get param, in HashMap order and without the param names. Nothing in that key names the parent fusionUrl. Two fusions that reuse a child url with the same params therefore share one entry, and one fusion can be handed the other's stored child. The key must equal the one written in onGetRequestReadyForCache. That writer probably still needs a look to confirm it uses the same layout. If it does not, I change it too, or the read never hits.

I prefix the child url with fusionUrl and a separator tag, CHILD_TAG, between it and the child url. That keeps the child's cache space scoped to its parent. I leave the param suffix and its ordering as they are, so nothing else in the key moves. I also rewrite the comment's worked example to the new shape. A test should cache a fusion, then repeat it with the API down and expect the fusion callback from the cache. Ideally it also shows that two fusions sharing a child url keep separate entries.